The report tests, the preset view models and the product save flow carry their three filter values (or save result) in a project-specific triple class whose fields are named f, g and h. I want them to use Kotlin's standard Triple so the code reads clearly. Report output should stay the same.

Today ReportBuilder keeps its filters in a ValueTriple field. Both variants cast the incoming argument to it and read the preset, country or custom range, and query or currency from the opaque fields f, g and h. The preset view models and ReportTest build a ValueTriple before calling invoke, and ProductValidationFlow packs id, lotCreated and updated into one and unpacks them the same way. Swapping to kotlin.Triple replaces those letter fields with first, second and third, which say what they are. It also removes a local holder class that only duplicates the standard one.

The casts inside ReportBuilder are the risky spot. If any caller still passes a ValueTriple after the switch, the cast to Triple fails at runtime, so every producer has to move in the same change. That covers the view models, the flow and the test helpers salesList and report. Probably other callers need a look too. On the Java side I read the values with getFirst, getSecond and getThird. The tests should pin that the sales and stock reports produce the same totals and filtering as before when built from a standard Triple.